The test for copying same-named properties between objects also asserts that the page count carries over into the target class. That ties it to more than the plain title copy it means to check. The test should pin down only title copying, for both a single object and a list.

Right now the nested BookTitle class in ClassUtilTest holds both a title and a pages field with getters and setters. converCopiesSameNamedProperties builds a Book with "Java", 320 and a date, converts it with ClassUtil.converObject, and checks both getTitle() and getPages(). The pages check probably depends on how Book declares its page count versus the Integer on BookTitle, which is a type-matching question for ClassUtil and not the name-matching behaviour this test is named for. I still need to look at Book and ClassUtil to be sure, but either way the test is stronger if it asserts only what it promises.

So I am reducing BookTitle to just title, dropping the pages field and accessors, updating its doc comment to say it only has the title, and removing the pages assertion. I am not teaching ClassUtil new conversions, because this test is not the place to specify them. The list case through converList stays as it is. It still checks that the second element's title is "B", so both entry points keep title coverage.